When a showing dialog is taken down because it should no longer be shown, it is only hidden. Its window stays attached and the manager is never told that visibility changed. It should be properly dismissed so that resources are released and listeners stay in sync.

Right now the branch in the refresh logic that drops an existing dialog calls hide() on it if it is showing and then nulls the reference. hide() leaves the window attached and never fires onDismiss, so managerListener.onDialogVisibilityChanged() is skipped and a hidden dialog probably leaks. Switching to dismiss() fixes both problems: the window is detached and onDismiss runs, which forwards to the manager.

That change creates a new ordering issue. onDismiss unconditionally sets this.dialog to null. If a dismiss callback for an old dialog arrives after a newer dialog has already been assigned, it would wipe the reference to the live one. So onDismiss should clear the field only when the dismissed instance is the current one, while still notifying managerListener every time. Tests should pin down two things: dismissing through refresh triggers onDialogVisibilityChanged, and a late dismiss of a stale dialog leaves the current dialog reference intact.